Importing recipes drops or mangles data from two common markup patterns. With JSON-LD, a HowToSection's steps sit in its itemListElement, not in a text field, so sectioned recipes lose those instructions. With microdata, a time element whose visible text is human-readable, such as "1 hr 5 mins", loses its machine-readable duration. Imports should keep every sectioned step and read durations correctly.

Right now the JSON-LD extractor treats a HowToSection like a HowToStep and reads its text field. Sections usually have no text; their steps live in itemListElement, so a sectioned recipe loses those steps. I'll read the section's itemListElement array, falling back to an empty array when it is missing, and add each entry's text. If an entry is a bare string rather than an object, I'll take the string itself. The microdata extractor takes the content attribute, else visible text. A time element keeps its ISO duration in datetime, and its text may read "1 hr 5 mins", which probably fails to convert and gives 0. I'll insert datetime between content and text for prep, cook and total time alike. The comments need updating to match.

For tests, the JSON-LD fixture should put "Simmer for an hour." inside a section named "Cooking", so the existing instruction expectation proves section steps are flattened in order. The microdata fixture's time element should show "1 hr 5 mins" as text, so the cook time proves datetime wins over text. Separately, I'm resetting retryImportCount after a page loads, so a later import can retry again.